The shift-settlement paging sources, including ShiftSoldProductListPagingSource, are typed against the Retrofit interface `app.galneza.api.GalneZaApi`. That name says nothing about what the interface serves. Rename the interface and its package to reflect shift settlement, and keep behaviour unchanged.

ShiftSoldProductListPagingSource holds a lateinit `api` typed as GalneZaApi, imported from app.galneza.api. It uses that interface to page ProductSkuModel items from a DishesStatisticsRequestModel. Many sibling paging sources depend on the same interface, either as a lateinit field or a constructor parameter. Among them are DiscountListPagingSource, TipsListPagingSource, TopUpListPagingSource and the settlement-history source. AccountApiProvider also builds it through HttpClients.retrofit.create. So the unclear name spreads across the whole module.

I'll rename the interface to ShiftSettlementApi in app.shiftsettlement.api and update every import and declared type in one pass. That includes the KDoc in AccountApiProvider. I won't add a typealias to keep the old name alive, because that would leave the confusing name in use. This is purely a type rename, so paging logic, loadedCount handling and request fields stay as they are. The compiler is the main check. Remaining callers, such as view models, Koin or DI setup and tests that set `api`, still need a look so the build doesn't break. Any test should only confirm that each source still loads pages with the renamed interface.